The video screen's code is hard to read because it uses terse or misleading names. Overrides take parameters called `r`, `q` and `s` instead of saying what they hold. The toolbar's fading background is named as if it belonged to the player. The presenter and its callback contract have the same problem, with a result called `respM` and a message parameter called `string`. I want these names to describe their purpose, consistently across the activity, its view contract and the presenter, so the next person reading the code doesn't have to guess. Behavior must not change.

In the video activity, `setupScrollHeader` builds a ColorDrawable from `primaryColor` and sets it as the toolbar background. It starts at alpha 0x00, and a scroll listener updates its alpha as `pageScroll` moves. The local is called `toolbarPlayer`, which suggests something tied to the video player, when it is only the toolbar's background. Other names are also unclear. `setRating(float r)` assigns `rating = r`, `showError(String s)` forwards `s`, and `playQuality(int q)` uses `q` both as the index into `videoPaths` and as the quality argument to `setUp`. The view interface declares `setRating(float r)` and `playQuality(int q)`. The presenter-side callback interface has `onBookmarkResult(..., String string)`, while its sibling callbacks use `message`. `VideoPresenter.onDetailResult` names the parsed `ServiceDetailM` `respM`.

This is a naming-only change, so I rename in place rather than restructure. `toolbarPlayer` becomes `toolbarBackground`. The terse parameters become `rating`, `quality` and `message`, with matching renames in both interfaces. `respM` becomes `serviceDetail`, matching the parameter name of `showDetail`. Renaming `setRating`'s parameter to `rating` shadows the field of the same name, so the assignment must become `this.rating = rating`. Without that, the field would silently stay stale, and the rating bar and the stored value would drift apart.

Nothing else should move. The position capture before `setUp`, the delayed restore through the Handler, the alpha math and the `commentEdt` reset in `showError` all keep their logic. Parameter names in Java interfaces don't bind implementers, but keeping them aligned is the point here. Other implementers of these interfaces probably deserve a look for the same names. A useful test calls `setRating` with a value and checks that both the rating bar and the stored `rating` field reflect it, since that is the one place where the rename could change behavior.